In DownloadManager, the download callback's handler names are crossed. The code that handles a failed item, removing its request so that download() returns false, sits under onProgress. The code that applies a DownloadProgress delta sits under onError. Errors and progress should each reach the right handler so failures and progress are reported correctly.

Today the anonymous listener assigned to downloadCallback is typed as app.net.download.DownloadListener. Its onProgress(PlainItem) removes the item's request without setting completed, which per its own comment makes download() return false. Its onError(DownloadProgress delta) takes the lock and applies a progress delta. The names contradict the bodies. The listener interface this class should implement is probably download.DownloadListener, and its onError most likely takes the failed PlainItem while onProgress takes a DownloadProgress. So the @Override methods probably don't line up with it.

I'll point the field and the anonymous class at download.DownloadListener. I'll rename the PlainItem handler to onError and the delta handler to onProgress. The bodies stay as they are, because they already do the right thing for those events. Swapping the bodies would give the same result but move far more code. Other callers of the old type need a look. A test should check that an error for an in-flight item makes download() return false, and that a progress delta updates state under the lock without ending the request.